When the bulk download progress screen is recreated, for example after a configuration change, and its intent carries neither a fresh download info nor a restart id, it closes even though the download info from the earlier instance is still kept. The screen should stay open and keep showing that download.

Right now the intent check reads the "toStart_blDlInfo" parcelable and the "toRestart_blDlInfoId" long, which defaults to -1L. It then unconditionally assigns viewModel.downloadInfo = startInfo. When the intent has neither extra, that assignment wipes out the info the view model kept from the earlier instance. The callback then gets null and the activity closes. The view model outlives recreation, so it already holds the info we need, and we are throwing it away.

Before that overwrite, I add a check. If startInfo is null, restartId is -1L, and viewModel.downloadInfo is non-null, I set primaryInfo from the view model and return early. A fresh start info still wins, and an explicit restart id still triggers the restart lookup. The null path remains for the case where nothing is kept. The early return skips whatever follows in the method, so I still need to check that primaryInfo alone is enough for the rest of the screen.

A test should recreate the activity after a start and assert that it stays open with the same info. A launch with no extras and an empty view model should still close.